In the mobile binding screen, if the code-verification reply has no "validate" field, the response handler crashes instead of reporting a failure. It should treat such a reply as a failed check and show the usual "验证失败" toast, so the user can retry.

In onResponse, the handler re-enables submitBtn and dismisses the dialog. Then it reads jsonObject.get("validate") and calls getAsBoolean on the result. Gson's JsonObject.get returns null when the key is missing, so any reply without the field throws a NullPointerException inside the callback. The user never gets the failure toast. The fix is to count a missing field as invalid: isValid becomes jsv != null && jsv.getAsBoolean(), and the existing !isValid branch then shows "验证失败". The button is already re-enabled and the dialog closed before the check, so the user can simply try again.

An explicit JSON null in the field is a different case. It would be a JsonNull, not a Java null, and getAsBoolean on it probably still throws, so that may need a look. I'll update the comment to say that a missing field means a failed check. A test should feed a reply without "validate" and assert the failure toast shows and the code form stays. It should also confirm that true still switches to the password form.